Each UART connection (position plate, driver and others) waits a hardcoded 300 ms after connecting before sending its initial queries such as version, protocol and UID. We want one shared, tunable delay, so that changing the timing means changing one value instead of hunting through every connection class.

Right now PositionPlateUartConnection's onConnectSuccess posts a delayed block through HandlerPostHelper.postDelayed that sends GET_VER, GET_PROTOCOL and the FACTORY/GET_UID command to the POSITION_PLATE UART. The delay is a literal 300. DriverUartConnection does the same thing for its GET_VER on the DRIVER UART, again with 300. The shared value is duplicated as a magic number, so it will drift as soon as someone adjusts one board's timing. Both classes extend UartConnection, so I want a single SEND_CMD_DELAY that they can refer to unqualified. The base class, or an interface they both implement, is the natural home for it.

I'll keep it at 300 so behaviour doesn't change. Other UartConnection subclasses probably have the same literal and still need a look. A test should check that the initial commands are still sent only after SEND_CMD_DELAY, and that the constant stays 300.